In the forgot-password screen, the field for the button that requests a verification code is called nextButton. The countdown code reads as though it drives a "next" step, which misleads anyone who maintains it. The field should be named for what the button does, and the countdown behaviour should stay the same.

CountdownHandler receives the remaining seconds in message.arg1. While that value is above zero, it disables activity.nextButton, shows "N秒后重新获取", and posts itself again with seconds - 1 after 1000 ms. At zero it re-enables the button and shows "重新获取验证码". The button it changes is the one ForgotPwdActivity looks up by btn_editing_tags, and it is the button that starts the code request. The name nextButton hides that. The other renames going in at the same time, such as phoneView becoming guideNameView, come from the same kind of naming problem.

I will rename the field in ForgotPwdActivity to getCodeButton, together with its comment and its listener assignment. Then I will update every reference in CountdownHandler. The view id stays btn_editing_tags, and ForgotPwdNextClickListener keeps its name. Renaming the id or the listener would widen the change into layouts and other classes. The field is package-private, so other classes may also touch nextButton, and I still need to search for them. A test should check the same behaviour as before: the button is disabled with the seconds text while seconds is above zero, and re-enabled with the retry text at zero.